The custom field exporter still takes its property keys and field-name lookups from the older field catalog types. The matching definition reader and other code now use the shared field registry and field property descriptors instead. Because writer and reader draw keys from different places, they can drift apart, and the older types cannot be retired while the exporter still depends on them. I want the exporter to write extended attribute definitions, outline code headers, outline codes and outline masks using the same key source the reader uses. The output should stay the same as it is today.

Right now the exporter builds its property dictionaries with keys from three older sources. The extended attribute definition entries (field id, GUID, alias, type, element type, auto roll-down, formula, default GUID, lookup UID, secondary GUID, max multi-values, rollup code, secondary pid) come from `ProjectFieldTypes.fieldTypeNN.getValue()`. The outline code header and each outline code draft use `ProjectFieldCatalog.FIELD_ID_n.getValue()`. The outline masks use `ReferenceFieldType.CODE_GUID`, `LEVEL`, `LENGTH`, `SEPARATOR` and `MASK_TYPE`. The alias fallback in `getAttributeAlias` asks `FieldInfoRegistry` for a `FieldInfo`.

The reader for these same records, `ExtendedAttributeDefinitionReader2`, is moving to `FieldProperty.fieldTypeNN.getOffset()` and `OutlineCodeField.descriptorN.getOffset()`. The key registries in `PropertyKeys5` are moving to `FieldRegistry`. If the exporter stays on the old types, every key is defined twice, and the writer and reader can fall out of step without anyone noticing. The old classes also cannot go away. So the exporter has to move onto the same descriptors.

The mapping has to follow the reader's pairs exactly. Checking them, `descriptorTwo` is all-levels-required, `descriptorTen` is leaf-only, `descriptorNine` is only-table-values-allowed and `descriptorEight` is the value-list sort order. That matches how the exporter already uses `FIELD_ID_2`, `FIELD_ID_10`, `FIELD_ID_9` and `FIELD_ID_8`. For definitions, `fieldType80` is the GUID, 44 the alias, 82 auto roll-down, 62 the formula, 13 the default GUID, 81 the lookup UID, 79 max multi-values and 83 the secondary GUID. The numeric suffixes stay the same, so each `getValue()` becomes `getOffset()` on the same-numbered `FieldProperty` member. `descriptorOne` and `descriptorThree` replace `FIELD_ID_1` and `FIELD_ID_3`.

Outline masks map by role rather than by an obvious name. `CODE_GUID` becomes `OutlineMaskField.TYPE_ONE`, `LEVEL` becomes `TYPE_FOUR`, `MASK_TYPE` becomes `TYPE_FIVE`, `LENGTH` becomes `TYPE_SIX` and `SEPARATOR` becomes `TYPE_SEVEN`. The new member names don't say what each field is, so I need to confirm against `OutlineMaskField` and the mask reader that each offset means what I expect. For the alias fallback, I switch to `FieldRegistry.getInstance().findField(fieldId)`, which returns a `CustomFieldInfo`. I keep the null check and the `CodeTable2.getFieldName` fallback as they are.

I could instead keep the old enums as thin aliases over the new descriptors. That would leave two names for every key, though, which is exactly the duplication this work removes. It is simpler to change the call sites directly; there are thirty-one of them, all in this one class. Nothing else in the logic changes. The conditional writes for formula, default GUID, lookup UID, secondary GUID and the two parsed ids stay as they are. So do the `MathHelper.max(1, …)` clamp on multi-values and the collection type codes 21 and 22. I still need to check that each `getOffset()` returns the same integer the old `getValue()` did. If any differ, the written files change, and that would be a format break rather than a refactor. I also need to look for other callers of the old catalog types before they can be removed.

A test should export a project with a custom field that has a formula, default, lookup and secondary GUIDs. It should also have an outline code whose masks have several levels. The test then reads the result back and checks that alias, auto roll-down, sort order, leaf-only, all-levels-required, only-table-values, and each mask's level, length, separator and type all round-trip. It should also compare the raw property keys against output from the current code, so that any change in an offset shows up.